The audio list screen no longer compiles against the updated list adapter library and the reworked adapters. The adapter is now created with an explicit starting argument, and the empty-view toggle is exposed as a property. The screen should build again and keep its empty-state behaviour.

Right now AudioListActivity builds its AudioAdapter with no arguments and turns on the empty view by calling setEmptyViewEnable(true) before setting the R.layout.empty layout. The adapter base class in the list library probably now exposes isEmptyViewEnable as a Kotlin property. It also looks like AudioAdapter's constructor now takes a parameter, because AudioMergeAdapter in the multiple-selection screen is being given 0 as well. So both calls here no longer match the API. I'll pass 0, which matches the sibling screen. I still need to check in the adapter what that argument means and confirm that 0 gives the behaviour this screen had before.

I'll switch the setter call to the property assignment rather than adding a compatibility shim. Every other list screen is making the same move, and several of them also wrap their item click listeners as method references. Item animation and the empty layout stay as they are. To test it, I'll open the screen with no audio files and check that the empty layout appears. Then I'll check with files present that rows render as before.